The course purchase flow in CourseInfoViewModel uses unclear helper calls for reading the cached user and for the HTTP status in the failure message. I want these to use the project's readable APIs, so the order error shows the real status code and the code stays maintainable.

Right now the buy path reads the cached user through UserCache.getObject("user_info", UserInfoBean.class) and takes distrId from it, falling back to 0 when no user is cached. When the response is unsuccessful or the body is null, it builds the "订单提交失败~:" message from response.b(). That name is unclear and tells a reader nothing. The intent is plainly the HTTP status, so Retrofit's response.code() is the right call. The cached-user lookup should go through UserCache.get with the same key and class, which matches the other call sites. The null-user fallback, the postValue use off the main thread, and the ret == 0 success branch all stay as they are.

CommentViewModel has the same buy code under FUN_KEY_BUY and needs the same two edits. PlayerBuyBottomSheet also reads user_info and should switch too. Any remaining callers of getObject still need a look. A test should check that a failed response posts an error state under KEY_BUY whose message ends with the numeric status code, and that a missing cached user sends distrId 0.